Switching to the next channel while the current group has no channels crashes the channel list. When the group is empty, the next-channel action should do nothing instead of crashing, so that users browsing an empty group can keep using the player.

Message 27 computes the next index as channelIndex plus one and wraps to 0 when it reaches channels.size(). For an empty list that gives 0. It then posts message 29 with that index. Message 29 is the shared set-channel path. It clamps out-of-range indices: too large goes to 0, negative goes to the last item. Then it looks up the channel with valueAt, and valueAt on an empty list throws. The existing comment in case 27 already admits this. The cause is that the clamping never considers size zero, because there is no valid index to clamp to.

I put the guard at the top of 29, not in 27. Other callers probably post 29 too, and they can hit the same empty list. An early break when size is 0 or less keeps channelIndex and all other state as they are. The comment in 27 also needs updating. A test should send 27, and 29 directly, on an empty channel list and check that nothing throws and channelIndex is unchanged.